The response envelope and the page-of-items bean currently sit in the app's own http bean package. They should live in the shared `com.welsatec.fz.http.bean` package beside the login, user-info and config beans. Every screen that handles them needs to import them from there so it keeps compiling.

This fragment imports `BaseBean` and `SourceListBean` from `com.welsatec.leapwpfun.http.bean`. Those classes are moving to `com.welsatec.fz.http.bean`. `BaseBean` is the `errorCode`/`errorMsg` envelope, and `SourceListBean` carries `result`, `totalPages` and `totalSize`. `PicRepo` now returns `Observable<SourceListBean>` and `Observable<BaseBean>` typed against the new package. With those classes gone from the old package, the stale imports in this fragment would not resolve.

The fix is to repoint just those two imports. `CategoryData` and `SourceListResult` stay in the leapwpfun package, so their imports stay as they are. I could keep a typealias in the old package so callers need no edit. However, other screens are already switching their imports, so a one-time move keeps a single definition. Other fragments and adapters that reference these beans probably need the same edit. A compile of the module is the real check, plus one paged load through `getSourceList` to confirm the response still deserialises into the moved class.